The binding class for a withdrawal-reason row on the unsubscribe-reason screen does not build against the real data binding library or the project's own helpers. It calls methods with short, unclear names, uses an unclear LiveData type, and imports listener and adapter classes from packages the rest of the project no longer uses. The row should bind as before: a clickable row, a checkbox, a label and a free-text field whose edits flow back to the reason's live text. It should use the standard androidx data binding API and the shared click callback, so the screen compiles and behaves the same as the sibling bindings.

Today this binding overrides and calls members named k(), j(), d() and r(). It reads colours through ViewDataBinding.h, and it types the reason's live text as androidx.lifecycle.r_2, reading it with d() and writing it with j(). It implements a click callback called handleClick from listener.ClickListener, and it binds text and the checkbox through adapters.TextBindingAdapter and adapters.CheckBoxAdapter. The EditText is referred to as taBinding, and the variables as mReason, mEnabled and mActivity. The comments already describe these calls by their purpose: flags are copied and cleared under the lock, invalidateAll replaces pending bits with 0x10, and handleClick dispatches on ids 1 and 2. So the intent is clear, and only the names are wrong.

The sibling bindings are moving in the same direction. The join-password and login bindings drop adapters.TextBindingAdapter for androidx.databinding.adapters.TextViewBindingAdapter, use MutableLiveData with getValue and setValue, and implement ClickListener.ClickHandler from the callback package. I map each call onto its framework name. k() becomes invalidateAll, r() becomes requestRebind, j() becomes hasPendingBindings, d() becomes executeBindings, h becomes getColorFromResource, and handleClick becomes onClick. The text adapter and setChecked move to TextViewBindingAdapter and CompoundButtonBindingAdapter. Reading text back uses getTextString, not getText, because the inverse listener needs a String. I'm not adding a compatibility layer or wrappers around the old names. Every other binding is converging on the framework API, so a shim would only hide mismatches.

The field renames need care. In executeBindings, locals named reason and enabled are declared and initialised from the fields, and both onClick branches declare reason and activity the same way. Once the fields drop the m prefix, a plain `reason = reason` would be a self-assignment, so these reads must go through this.reason, this.enabled and this.activity. Inside the anonymous InverseBindingListener, this refers to the listener, so the read there has to be UnsubscribeReasonBinding2.this.reason. The EditText becomes reasonInput everywhere, including the setTag(null) call in the constructor. I still need to check that the abstract UnsubscribeReasonBinding declares reasonInput, reason, enabled and activity under those names, and that ClickHandler's method really is onClick(int, View).

The dirty-flag logic must stay exactly as it is. Bit 0x1 is the live text, 0x2 is reason, 0x4 is enabled, 0x8 is activity and 0x10 is the full rebind. Mask 0x13 re-sets the text, and 0x14 drives visibility and the checkbox. 0x10 alone attaches the stroke colour, the text watcher and the two click listeners, so they are attached only once. Activity is read only at click time, so 0x8 causes no view update. The constructor still builds the two callbacks with ids 1 and 2 and ends by invalidating everything.

Other things to check: the R.id.dataBinding tag, onFieldChange casting to MutableLiveData, and updateLiveDataRegistration(0, …) still matching the local field count given to the base class. The other binding files in the project are being converted the same way, and whatever still references the old listener or adapters packages probably needs the same treatment.

A test should cover several things. It builds the binding with a ReasonItem whose live text has a value and checks that the text appears in reasonInput. It toggles setEnabled and checks that the field's visibility and the checkbox's state follow. It types into the field and checks that the live text receives the new string through setValue. It clicks the row and the checkbox with and without an activity set, and checks that nothing happens while the activity is null. It also checks that invalidateAll followed by hasPendingBindings reports true until executeBindings runs.